The network check at the start of each request handler in BaseTask goes through a class and methods whose names (g.a(...).b()) say nothing about what they check. Anyone reading or debugging the request flow cannot tell what "network available" means here without digging into the base library. I want these checks to call a clearly named network helper in the base library that plainly answers whether the device has a usable connection, so the gate before each request is readable and easy to maintain. Requests should still go out only when the device has a network.

Today handleResponse, handleErroResponse, handleResponseNew, handleResponseUploudProgress and handleResponseFace each begin with the "判断网络" check, g.a(mContext).b(), and enqueue mCall only when it is true. What that call actually tests is unclear from its names. It repeats five times, so anyone changing the request flow has to trust an opaque call. I want a readable helper in the base library and all five handlers pointed at it.

The helper gets the ConnectivityManager from the application context, so an Activity passed in as mContext is not retained. It offers two checks: isConnected, built on NetworkInfo.isConnected, and isNetworkAvailable, built on NetworkInfo.isAvailable. I use isNetworkAvailable in all five places. It is the name that matches "判断网络" and the question each handler asks. It is also the more permissive test: a network can be available while not yet connected. Whether this exactly matches what b() returned still needs a look, and I keep isConnected beside it for any caller that needs the stricter test. When getActiveNetworkInfo returns null, as with no active network, both checks return false, so the handler skips the enqueue and takes its offline branch, whatever that does today. getInstance builds a fresh object on each call. That is cheap, and it avoids holding a stale manager in a static.

The old g class is probably called from other places too. Those need to move to the new helper, and I add a NetworkUtils alias for the screens that use that name. A test should pin down that with no active network none of the five handlers enqueues the call. With an available network, each handler should enqueue exactly once.